The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is cryptic and unclear to readers. Lookups should go through a clearly named helper, so the binding code reads plainly and behaves the same way: a missing id still ends the `missingId` block.

In this binding, `apps_divider_view` is resolved to an `AppsDividerView` and `prediction_row` to a `PredictionRowView`, both via `ViewBindings.a(rootView, id)`. A null result breaks out of `missingId`, which probably leads to an exception naming the id. The only issue is the name `a`. Its purpose is unclear at the call site. It is shared by every binding class, so renaming it in one place means changing every caller together, including ones like `TaskbarAllAppsSheetBinding`, `RotateSuggestionBinding`, `ItemCarouselBinding`, and the taskbar and task menu bindings.

I am switching each call to `ViewBindings.findChildViewById` with the same arguments and leaving the null checks and casts alone. That keeps the lookup order intact, so `apps_divider_view` is still checked before `prediction_row` and the first missing id is the one reported. I still need to confirm that `ViewBindings` provides `findChildViewById` with a generic return, so these uncast assignments compile, and that nothing still calls `a`. A test should inflate the layout with each id missing in turn and check which id ends up reported, and should check that a complete layout binds both fields.